The Kerberos AS-request code is hard to read and maintain. It checks raw numbers where named Kerberos error codes and debug categories should be, for example `returnCode() == 24 || 25` and `debug.out(4, ...)`. It also has vague names such as `key1`, `bb` and `asn1Encode2`, and a redundant cast on an array clone. I want the AS request builder and the related classes to read clearly, with the protocol meaning visible at each check. Behaviour must stay exactly the same. The goal is that anyone reviewing the pre-authentication retry logic can see which KDC errors trigger it without looking up the numbers.

`KrbAsReqBuilder` currently sends the request through a temporary `bb` assigned from `comm.send(request.asn1Encode2())`. On a `KrbException` it retries once when `returnCode()` is 24 or 25, and logs with `debug.out(4, ...)`. The keytab key loops call their variable `key1`. The password constructor casts `password.clone()` to `char[]`, which is unneeded because array clone is already covariant.

The numbers 24 and 25 are the Kerberos pre-auth failed and pre-auth required codes. `Krb5` in the internal package is where the named error constants probably live, so I import it and compare against `Krb5.KDC_ERR_PREAUTH_FAILED` and `Krb5.KDC_ERR_PREAUTH_REQUIRED`. For the debug level I use the category constant `Krb5Debug.AS`. I need to confirm that those constants really equal 24, 25 and 4. Otherwise the retry condition or the debug filtering would change without anyone noticing.

I could add a helper such as `isPreauthError` instead, but a plain comparison against named constants keeps the retry loop readable in place. The `asn1Encode2` method is defined only in `KrbAsReq`, so I rename it to `asn1Encode` there. I also inline the send into `new KrbAsRep(...)`, since the byte array is used nowhere else. The same cleanup applies in `KrbAsReq` itself: the debug level 4 becomes `Krb5Debug.AS`, and the raw 101 and 601 error codes become named constants. Des3EType, Krb5ToolOptions, Krb5InputStream and the `Krb5Debug` constructor parameter get the same naming treatment. I should grep for any other callers of `asn1Encode2`, because the package-private rename would break them.

Edge cases are limited because nothing changes at runtime. The retry still happens only once, guarded by `retry`. The keytab keys are still destroyed after use, and the key is still cloned before destruction. Tests should pin down that a first reply of pre-auth required causes exactly one retry that carries PA data, and that any other error code propagates without a retry. They should also check that the encoded AS-REQ bytes are unchanged.